The annual statistics money formatter sits among the screen's composables, away from the other pure annual-screen helpers. Move it next to those helpers so that it is easier to find and test on its own. Its public name and its exact output must not change.

Today `annualMoney` is defined in the file that holds `AnnualMetricTile` and the selection setters. It maps NaN, infinities and negatives to 0.0, then formats with Locale.US and "¥%,.0f", so 1234567.6 gives "¥1,234,568" and -5.0 gives "¥0". It is plain formatting logic, yet it lives among UI code. I'd rather move it as-is into the annual helpers file, which already holds pure functions such as `annualUsesAdaptiveLayout`, and add the `java.util.Locale` import there. Rewriting or merging it with the project formatter is not an option, since that one keeps fen and signs.

After the move I need to check whether anything else in this file still uses `Locale`, and drop the import if not. I also need to confirm that both files share a package, so callers resolve `annualMoney` without new imports. Tests should pin the NaN, infinity, negative and rounding cases with a non-US default locale.